The settings mobility list models no longer compile. The base option model they extend now exposes its checked and divider-visibility state through get-style accessors, but `SettingsMobilityModel` still calls the old `is`-style ones. The model should build again and behave exactly as before: equality, hashing and string output should keep reflecting the same state, so list diffing and debugging stay correct.

Right now `SettingsMobilityModel` reads its state through `isChecked()` and `isDividerVisible()` in `toString`, `equals` and `hashCode`. Those names are probably gone from `RouteFilterOptionModel` after its properties were reworked, likely into Kotlin-style `checked` and `dividerVisible` properties whose Java getters come out as `getChecked()` and `getDividerVisible()`. So every reference here fails to resolve. I could add `is`-named shims to the base class instead, but that keeps two names for one property and cuts against the rename. The cleaner fix is to call the new accessors directly and leave the base class alone.

Behaviour must not shift. `equals` still compares the route filter option, the checked-change listener, checked, and divider visibility, in the same order. `hashCode` keeps the 31^5 seed and the same fold, and `toString` keeps its labels "checked=" and "showDivider=". The sibling models, the toggle-group model with activate-all and the header model with expanded and enabled, hit the same break and get the same treatment. A test should confirm that two models differing only in checked, or only in divider visibility, are unequal, and that equal models hash the same.